The spec picker on the goods details screen always highlights the first spec in the list, not the default spec shown on the page. It can also be opened before the details have loaded. The dialog should open with the displayed default spec marked as chosen, and it should do nothing until the spec data exists.

Right now `showSpc` builds the dialog, attaches the adapter to `goodspec`, and then loops over the list, setting `ischoose` true only at index 0 and false everywhere else. The highlighted item is therefore whatever happens to come first. It may not be `defaultspec`, which is the spec already shown on the page. Nothing checks that `defaultspec` or `goodspec` are populated, so a tap before loading finishes probably fails on a null list.

I'll return early when either is null. That is simpler than disabling the button, and it holds for every caller. Inside, I'll reset `spec_id` from `defaultspec.getId()` each time the dialog opens and mark the item whose id equals it. I'll guard against a null id and compare with `equals`, because the ids are likely boxed or strings. If no item matches, nothing is chosen, which seems acceptable. Tests should check that the default spec is marked when it isn't first, and that opening before load does nothing.